The dialog that appears when the first unfiltered page of maintained irrigation records comes back empty lives in a method called aboutDialog. The name says nothing about what it does, which is offer to take the user to the equipment screen to associate a device. Give it a name that says this. Also drop the leftover unused locals in the network error callbacks, so the activity reads clearly and has no dead code. Behaviour stays the same.

In this activity, aboutDialog builds an AlertDialog titled "提示" whose message asks whether to jump to device association. The comment above it explains it is shown only when the first, unfiltered page loads successfully with no rows, and confirming opens the equipment screen. The name "about" suggests an about-box, so anyone reading the load callback has to open the method to learn why an empty result pops a dialog. I want to rename it to showAssociateDialog. It is private, so the only caller to update is the empty-result branch in the load callback, right after pullToRefreshLayout.showView(2). I'll still search the class for any other reference before renaming.

While I'm in the callbacks, both onError overrides compute message from call.toString() and never use it. I'll remove those lines. Each error path keeps dismissing the progress dialog and showing the "服务器异常" toast, and the load-more path still decrements page. This is a pure refactor with nothing new to test. A quick manual check is enough: an empty first page should still show the dialog, and a failed request should still toast and roll back paging.